The data-binding implementation classes for our divider/title row components still call the old adapter helpers. Padding goes through PaddingBindingAdapter, text through TextBindingAdapter, and shape, visibility, drawables and text colour through CommonBindingAdapter. We are consolidating on one view adapter plus the stock androidx text adapter, so these bindings no longer match the rest of the project. Every generated binding, including the "please select" row, should call the consolidated adapters instead. Behaviour must stay identical: the same padding, shape, divider visibility, text and title colours applied under the same dirty-flag conditions.

The "please select" row binding currently imports three old helpers. In executeBindings it applies left padding and right padding to rootLayout through PaddingBindingAdapter, the rounded shape through CommonBindingAdapter.setShape, divider visibility through CommonBindingAdapter.setVisible, and the content and title text through TextBindingAdapter.setText. Each call sits behind its own dirty mask: 0x600 for left padding, 0x408 for right padding, 0x4a0 for the shape, 0x410 for the divider, and 0x401 and 0x440 for the two texts. The need is consolidation. The sibling bindings, the plain title-text row and the edit-text and edit-number rows, are moving to the same targets, and all of these classes should read alike.

The approach is to keep every mask and every argument as it is and only swap the call targets. Padding, shape, visibility and drawables go to app.view2.ViewBindingAdapter, using setPaddingLeft, setPaddingRight, setShapeBackground and setVisible. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write the stock setter calls, such as setPadding or setVisibility, directly into executeBindings, but that would mean computing the padding values by hand and building the GradientDrawable in every class. The adapter keeps that logic in one place.

The shape call keeps its signature: a 0 stroke, shapeSolid, shapeRadius, and four trailing nulls. It stays a single call under 0x4a0, so a change to either the colour or the radius still reapplies both. Null unboxing is untouched. The padding values come from the existing ternaries, and dividerVisible still defaults to true when the value is null.

The androidx setText skips the update when the text is unchanged and treats null as empty. That probably matches the old helper, but I need to confirm it. The mode-driven TextViewExtKt colour calls stay as they are. Afterwards the unused PaddingBindingAdapter, TextBindingAdapter and CommonBindingAdapter imports should go, and I should check whether anything else still references those classes.

A test should bind this row and check four things. Left and right padding should land on the root. Setting only shapeSolid or only shapeRadius should produce a background that uses both values. A null visibleDivider should leave the divider visible. Both text fields should update on content or title changes and not on unrelated ones.